The HLS data source factory that reroutes playlist and segment requests when the network proxy is on does not build against the ExoPlayer and OkHttp libraries the project uses. It refers to their types and methods by short, unclear names (l.a, f0, b_2, HttpUrl.a, url.j() and others) that those libraries probably do not expose. The factory and its companion call factory should use the libraries' real public API, with routing unchanged: .mp4 passes through, .m3u8 hosts are recorded, and .ts chunks on the proxy host are sent back to their manifest's host.

Today the factory implements an interface called l.a, keeps its upstream as an l.a, and builds it with a b_2 that takes a call factory, the user agent and an f0 transfer listener. From how they are used, l.a is the data source factory interface, l is the data source, f0 is the transfer listener, and b_2 is the OkHttp-backed data source factory. The OkHttp side is just as opaque. HttpUrl.j() returns the path segments and i() returns a builder. On that builder, b(int) drops a segment, d(String) sets the host and a() builds. g() and c() on HttpUrl give the host and the encoded path, Request.g() gives the URL, Request.f() gives a builder, and Call.a's a(Request) creates a call. None of these names match the public API I would be compiling against, so the class probably fails to build, and I treat that failure as the whole problem.

I want a pure rename onto the real API. The alternative would be a compatibility layer that maps the short names onto the real ones, or rewriting the routing in some other shape. Either would keep unclear names alive or risk changing behaviour, for no gain. The mapping is one to one. l.a becomes DataSource.Factory with createDataSource(), l becomes DataSource, f0 becomes TransferListener, and b_2 becomes OkHttpDataSourceFactory. On the OkHttp side, j() becomes pathSegments(), i() becomes newBuilder(), b(int) becomes removePathSegment(int), d(String) becomes host(String), a() becomes build(), g() and c() become host() and encodedPath(), Request.g() and f() become url() and newBuilder(), and a(Request) becomes newCall(Request).

The routing logic itself must not move. splitUrlSuffix still looks only at the last path segment. It still cannot fail for want of segments, whatever its comment warns, since OkHttp's path segment list is never empty, and it still returns the base URL's host and encoded path as the pair. newCall still returns the original request untouched for .mp4 URLs. For .m3u8 it records the manifest's path and host in manifestUrls. For .ts it looks up the host by the chunk's directory path, but only when that map is not empty. The host is rewritten only when the request's host equals the proxy URL. The proxy flag is still read once, in the constructor, so a proxy toggled later does not reach an existing factory. I keep that as it is rather than widen the change.

One thing needs care: OkHttpDataSourceFactory has to accept a Call.Factory, a user agent string and a TransferListener in that order. I still need to check which constructors the extension version on the classpath provides. If the three-argument form is missing, I would need an overload with explicit cache control or default request properties.

The companion ProxyCallFactory has to change with this class. It implements Call.a and overrides a(Request), so it becomes Call.Factory with newCall(Request), still delegating to this factory's newCall. Without that it no longer fits the constructor argument. I also need to check that the callFactory field that newCall uses is typed as OkHttp's Call.Factory, so that its newCall calls resolve. Any callers that pass a transfer listener probably need their argument types looked at as well.

A test should pin down the behaviour that has to survive the rename. An .mp4 request goes out unchanged even with the proxy on. An .m3u8 request is recorded and not rewritten. A later .ts request under the same directory, on the proxy host, goes out with the manifest's host while its path and query stay the same. A .ts request on any other host is left alone. A .ts request with no recorded manifest path is left alone. createDataSource should also hand back what the upstream factory creates.